The dialog code in the Me fragment, and the matching confirm dialogs in Setting, give their widgets meaningless local names such as mHtvText1/2/3, mnameHtv1/2 and mHtv1/2. These names carry an "m" member prefix even though they are locals. Several dialogs reuse the same names for buttons with unrelated roles, so a reader cannot tell from a line like mHtvText2.setOnClickListener whether it is the camera, cancel or delete action. I want each local to say what the widget is for, such as album, camera, cancel, nickname field or submit. Behaviour and layouts must stay exactly as they are. This matters because these click handlers are where bugs get fixed.

Right now each dialog in Me inflates a layout into a Window and looks up its widgets with findViewById. It stores them in locals named after the layout ids or after some old pattern. The photo dialog holds three Buttons: loadingdialog_htv_text1 is "相册上传" and calls selectPhoto, text2 is "拍照上传" and stores takePicture() into mTakePicturePath, and text3 is "取消" and dismisses. The nickname dialog has an EditText and a "提交" Button. The signature dialog has the same pair. The video delete dialog has bt_no "取消" and bt_delete "确定". All of them are named mHtvTextN, mnameHtvN or mHtvN.

The problem is readability, not behaviour. The "m" prefix suggests fields, and these are method locals. The numeric suffixes tell you nothing. Worse, the name mHtvText2 means the camera button in the photo dialog and the cancel button in the delete dialog, and mHtvText3 means cancel in one place and delete in the other. Someone scanning the nickname validation has to keep in mind that mnameHtv1 is the text field and mnameHtv2 is the button.

I'll rename by role. For the photo dialog I'll use albumButton, cameraButton and cancelButton. The nickname dialog gets nameEdit and nameSubmitButton, the signature dialog gets signEdit and signSubmitButton, and the delete dialog gets cancelButton and deleteButton. In Setting, the two confirm dialogs get messageText, cancelButton and okButton, so the same layout reads the same way in both dialogs. Renaming the view ids in the XML layouts would be more thorough, but it touches resources and any other code that uses those ids, which still needs a look. Locals are enough to make the handlers readable, and the ids can follow separately.

The rename has to be complete inside each scope. nameEdit is captured by the anonymous submit listener, so it must stay final. The same holds for nameSubmitButton, which is final now. signEdit is captured too and is already final. Every reference inside the listeners also needs the new name. That covers the trim checks, the StringUtils.length comparisons against 12 and 116, the requestFocus calls after the toasts, and the assignments to postName and postSign. I also have to check that no new name shadows a field or another local in the enclosing method. cancelButton is used in two separate dialog blocks, so I need to confirm those are distinct scopes and not one method body. If they share a method, the second declaration won't compile.

Nothing else should change. The button texts stay the same, and so do the toast strings "请填写昵称", "昵称长度不正确" and "最多只能写60个汉字". The placeholder check against "【填写个性签名】" stays, along with the meditsignRL visibility toggles and the Deletevideo task launch. The comments describing behaviour stay correct, because they mention postSign, mUserpeople and the task names, not the renamed locals. The Setting dialogs keep their ordering: delete first, then toast or broadcast.

There is no logic to unit test, so the real check is that the project compiles. After that, a quick manual pass through each dialog should do. Album opens the picker, camera sets mTakePicturePath, and cancel dismisses. Empty and overlong nicknames toast and refocus the field. An overlong signature keeps its dialog open. Cancel and confirm in the delete and Setting dialogs still do their own jobs. If a UI test exists, it should go by view id, not by local name, so it should pass unchanged.